The members injector for RechargeActivity still writes its RechargePresenter into a field called presenter, but the activity's field is now named rechargePresenter. Injection has to target the right field by name, so the injector needs to match the activity again and compile.

Right now the injector's injectPresenter assigns instance.presenter, and its InjectedFieldSignature string names RechargeActivity.presenter. The class doc comment says the same. injectMembers asks rechargePresenterProvider for a RechargePresenter on each call, so the provider's scope decides whether presenters are shared. Since the activity field is now rechargePresenter, the assignment no longer lines up with the class. The signature string also has to name the real non-private field, so it has to change along with it.

I'll point the assignment, the signature string and the doc comment at rechargePresenter. I'll keep the static method name injectPresenter, because callers may use it, and leave the provider wiring alone. Other injectors in the project are being aligned with renamed fields in the same way, so I should check that their signatures match too. A test should confirm that injectMembers sets RechargeActivity.rechargePresenter to the instance the provider returns.